The post detail adapter is hard to read because several names mislead. The list of attachment ids parsed from `[attach]…[/attach]` markers is called `splitStirngList` (a typo, and it doesn't say what it holds). The width cap for images is `screwidth`. The avatar URL string is `userAvatar`, the same name as the view holder's image view. The layout parameter of the two view-building helpers is `content`, a name used for text elsewhere in the class. I want these renamed to describe what they hold, with rendering behaviour left exactly as it is, so the layout logic is easier to follow and change safely.

The view-building code works, but its names get in the way. When a post is bound, the adapter builds the small avatar URL from the author id and stores it in a local called `userAvatar`. It evicts that URL from the memory and disc caches and then passes it to `displayImage` together with `holder.userAvatar`. The two names look alike, but one is a string and the other is an ImageView, so the call reads as if the same thing were passed twice. I'll call the string `userAvatarUrl`.

The attachment section is the worst. The matcher finds each `[attach]…[/attach]` marker and strips the tags, which leaves an attachment id. That id goes into `splitStirngList`, and the post's attachments whose `getAid()` equals it are put into `attachMap`. The typo'd name says nothing about the contents. Every later use reads "get element index of the split-string list, look it up in the map", and that hides the fact that the list is the ordered sequence of attachment ids. I'll name the list `attachIds` and the loop variable `attachId`. The matching, the head image placed before the first text run, the one image per text run, the loop that flushes leftover markers, and the `attachEnd` check all keep their conditions and order. Only the identifiers change.

In `addImage`, `screwidth` is `screenWidth - 10`, the largest width an image may have before it is scaled down by `ratio`. `maxWidth` says that directly and matches the comment's example (a 1080 screen gives 1070, so a 2140 x 1000 image becomes 1070 x 500). The comparison stays a strict greater-than. The `Integer.valueOf` parsing, which can throw NumberFormatException, and the MATCH_PARENT / WRAP_CONTENT defaults also stay as they are. I'm not going to change how the thumbnail URL is built either, even though it subtracts `dip2px(10)` while the cap subtracts a raw 10. That is a separate question and doesn't belong in a rename.

`addImage` and `addExtendedTextView` both take a LinearLayout named `content`, yet every caller passes `holder.multiLine`. Another method in the class also builds and returns a text value in a local named `content`. Renaming the parameter to `multiLine` removes that ambiguity and makes each `addView` call clearly land in the multi-line container. I considered a wider cleanup, such as pulling the parsing into its own method or simplifying the index bookkeeping. Both would change structure, and then the change could no longer be checked by reading it as a rename. I'm keeping this strictly to names.

Everything touched is a local variable or a private method parameter, so nothing outside the class can depend on these names. I still have to rename every occurrence consistently. That means each `index`-guarded use of the id list in all four placement blocks, and the `addView` call in both helpers. A missed one would either fail to compile or, inside a helper, silently refer to some other field. A careful rebuild and a search for the old names should confirm nothing is left.

No tests should need to change, because behaviour doesn't change. If there is coverage, or I add some, it should pin the order of child views in `multiLine` for a post with a leading marker, markers between text runs, and several adjacent markers. It should also check that an attachment id with no matching aid adds nothing, and that a 2140 x 1000 attachment on a 1080-wide screen gets 1070 x 500 layout params while a narrower one keeps its own size. The same assertions should pass before and after the rename.